The activities in this sample app still cast every result of findViewById to TextView, ImageView, EditText and so on. With a current compile SDK the method is generic, so these casts are redundant. They produce lint and IDE warnings and clutter the view setup code. The casts should be dropped across the activities without changing how any screen behaves.

In M1Activity, initUI assigns iv_back, tv_title, et_block0 through et_block2 and view. Each assignment casts the findViewById result explicitly, and the MessageHandler constructor gets a cast TextView for m1_status. Since findViewById is declared generic and returns T extends View, the compiler infers the target type from the field or parameter, so the casts add nothing. Removing them is a purely syntactic change, and the same cleanup applies to the printer, PIN pad, magnetic card, RF, ID card, main and base activities. I keep it mechanical rather than switching to view binding or another lookup approach. That keeps the change small and avoids touching layouts.

One edge case is argument inference. Passing findViewById(R.id.m1_status) straight into new MessageHandler(...) only compiles cleanly if MessageHandler has a single constructor that takes a View subtype. I should check that it takes a TextView and has no overloads that would make the call ambiguous. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, as before. There is no new logic to test, so a successful build and a quick launch of each screen are enough.